Search results, and many other screens that load server data, turn the JSON response into a bean through a helper class, q_2, whose method b gives no clue what it does. Anyone reading or debugging these callbacks has to dig into that class before they can trust the parsing. I want every response callback, starting with the search callback, to parse responses with the app's standard, well-documented JSON library. Each screen should behave exactly as it does now: same lists shown, same end-of-list signal, and same silent handling of bad responses.

Today SearchResultCallback.onDataReceived creates a q_2 and, depending on type ("article", "course", "exam", "teacher" or "goods"), calls b(response, SomeBean.class). It then passes the bean's list to the matching show method on the view. It calls showEmpty once page is at least the pagination's pageCount. The goods branch creates a second q_2 of its own. The whole thing sits in a try block. The comments say a null type throws there and the results stay hidden, and an unknown type calls nothing on the view. The problem is only readability. The names q_2 and b say nothing about what they do, and the same pattern is copied across the other callbacks: today's live, my live, the live URL callbacks, buy status, video progress and record, learning record and teacher apply.

Every call site uses the same (String, Class) shape, which matches Gson's fromJson. So I plan to use Gson directly: import com.google.gson.Gson, create a Gson where q_2 was created, and call fromJson with the same bean class. I could rename the helper or wrap it in a clearly named utility. But that keeps an extra layer whose behaviour still needs reading, while fromJson is already well known. I leave the goods branch's separate instance alone so each branch keeps its current structure.

The risk is behaviour on bad input. I still need to look at q_2.b to confirm it throws on malformed JSON, rather than returning null or a default object. fromJson throws JsonSyntaxException, a runtime exception, which the existing catch absorbs, so the view still gets no call. An empty response probably makes fromJson return null. The following getData() then throws, and that is also caught. I also need to check that Gson is on the module's build path. Once no caller uses q_2, it can probably be deleted, but other callers need checking first.

Tests should give each type a valid sample response and check that the right show method receives the list. They should check that showEmpty fires when page equals pageCount, such as page 2 of 2, and not before. They should also check that malformed JSON, a null type or an unknown type leaves the view untouched.